The members injector for SlideshowWebViewActivity is typed against two unclear types, b_2 and i_2. It should implement Dagger's standard MembersInjector and take a Dagger Provider, matching the other injectors. Then the component wiring reads plainly and callers can pass ordinary Dagger providers.

Right now SlideshowWebViewActivity_MembersInjector implements b_2. It keeps its jsonMapperProvider as an i_2, and both the constructor and the static create factory accept and return those same opaque types. What the class does is fine: it holds a single provider and, per its comment, injects only jsonMapper. The problem is its type surface. Nothing about b_2 or i_2 says what they are, and the sibling injectors are moving to dagger.MembersInjector and dagger.internal.Provider. This one should follow suit so every injector exposes the same contract.

I'm choosing dagger.internal.Provider over javax.inject.Provider because the other injectors use it. I'm leaving the types raw, as most siblings do. Only MatchedPhotosRootViewFragment adds generics, and adding them here would widen the scope. The injectMembers body probably calls jsonMapperProvider.get() and casts the result to JsonMapper, so it still needs a check that it compiles against the new type. Any component code that calls create also needs a look, to confirm it passes a Provider. A test should confirm that create returns a MembersInjector, and that injecting an activity sets jsonMapper to the provider's value.